The gallery's autoplay loop keeps rescheduling itself every five seconds even after the gallery has left the window, so a detached gallery stays referenced and keeps getting ticks. It should stop when the gallery is detached and start again when it is reattached with content.

In AutoPlayHandler, each message steps the gallery through scrollIfVisible when the callback exists and canAutoPlay() is true. It then always posts a new message for the same DMGallery on the static autoPlayHandler after 5000 ms. The only thing that ends the loop today is a press on the gallery. So once the view is detached, the static handler keeps holding it and keeps firing. The simplest stopping point is the handler itself. After the optional step, if getWindowToken() is null, the view is detached, so I return without rescheduling. This needs no separate cancel path in onDetachedFromWindow, and a message already in the queue fails the same check at its next tick.

The other half is restarting. Once the loop has stopped, nothing would bring it back when the gallery is reattached. So onAttachedToWindow in DMGallery should call scheduleAutoPlay when the adapter is non-null and has items. I still need to check whether scheduleAutoPlay clears pending messages first, because a reattach before the old message fires could otherwise leave two loops running. A test should check three things: a detached gallery gets no further messages after one tick, reattaching with a non-empty adapter resumes stepping, and reattaching with an empty or null adapter does not.